The app-manager presenter is hard to read and risky to maintain. Install results are judged and built from bare numbers, so a reader has to guess what status 0 or 6 or flag 2 mean. The system-app check compares a uid against a literal 10000. Local variables carry unclear names. The calculator launch also passes intent extras as raw strings. I want these places to use named, shared values and clear local names, so the code says what it means and the keys cannot drift from what the receiver reads. Runtime behaviour must stay exactly the same.

The presenter works correctly today, but it reads badly. In `installFromLite`, an .xapk bundle bypasses the VirtualCore installer and gets a hand-built `VAppInstallerResult`. Its status is set to `b ? 0 : 6` and its flags to 2, and the comment tries to explain that status 0 means success. Callers then test `res.status != 0` or `res2.status != 0` in three places. `isSystemApp` copies the uid into a local named `UID` and compares it to 10000. Two `AppItem` constructions pass a bare 0 as the type. The local names add to the confusion: `AllPackages`, `gameItems` for what are really apps still to be created in a space, `pckName`, `isExtalled`, `file1`, `mfile`, `entry1`, `res2`, and a `Uri` called `parse`.

The cause is plain: the meaning sits in comments or in the reader's head, not in the code. I want the status and flag values to be named on `VAppInstallerResult` itself, so the builder and the checkers share one definition. For the uid boundary, Android already provides `Process.FIRST_APPLICATION_UID`. Using it is better than inventing a local constant, and it lets me drop the `UID` temporary. In the same pass I rename the locals to say what they hold and fix the comment on the xapk path.

I could also keep the literals and add more comments, but comments go stale the moment the values are touched. I am also leaving some bare numbers alone for now: `addInstallFlags(2)`, `setMode(1)`, and the `-3` status code in `StatusInfo`. Naming those properly needs a look at what they mean on the installer-params side, and that is a separate step. This pass stays narrow so it is easy to review.

The one real risk is that renaming must not change values. `Process.FIRST_APPLICATION_UID` is 10000, so the `<` comparison keeps the same boundary. The new names must hold the exact numbers they replace: `STATUS_SUCCESS` must be 0, `STATUS_FAILURE_STORAGE` must be 6, `FLAG_PACKAGE_UPDATED` must be 2, and `AppItem.TYPE_APP` must be 0. If these do not exist yet they have to be defined on those classes, and I need to check each value. The success check matters most. The xapk path and the VirtualCore path both flow through the same `status != STATUS_SUCCESS` test, so both must agree that success is zero.

The same cleanup reaches the entry activity that launches `CalculatorActivity`. It puts the hot-start and from-ext-entry flags as the literal strings "EXTRA_HOT_START" and "EXTRA_FROM_EXT_TO_MAIN_ENTRY". Those should come from constants on `CalculatorActivity`, so sender and receiver cannot drift apart. The constant values need to equal the old strings, and wherever `CalculatorActivity` reads the extras it should probably use the same constants. That needs checking.

For tests, I want to cover the xapk result. A successful bundle install should give status 0 and flags 2. A failed one should give status 6. The main install path should still throw with the numeric error code on any non-zero status. `isSystemApp` should still class uid 9999 as system and uid 10000 as not, unless a system flag is set. Freshly created app items should still carry type 0. An intent built by the entry activity should carry extras under the same key strings as before.